In FragmentHome, the login prompt shown after logout passes two unexplained numbers, -1 and 125, to the alert dialog destination. A reader cannot tell what they mean. They should use the project's shared named values for "no button" and the dialog request code, so the intent is clear and the values stay in step with the rest of the app.

The logout login dialog is built with a title, message, a login link and a close link. It ends with the literals -1 and 125. From their position, -1 probably marks an unused third button, and 125 is the request code the dialog result comes back under. The comment after the sendShowLoginDialog call says a handler is registered under the dialog's result token. If the request code here ever drifts from what the rest of the app expects, that result would be missed without any error. So I want the named shared constants, not new local ones.

I'll use DialogDestination.MangoAlertDestination.INVALID_BUTTON_CODE and RequestCodes.RC_DIALOG, which means importing DialogDestination and RequestCodes. Before relying on them, I still need to confirm that INVALID_BUTTON_CODE equals -1 and RC_DIALOG equals 125, so behaviour stays the same. A test should check that showing the dialog still fires sendShowLoginDialog, and that the login result reaches its registered handler.